The "Mine" screen hands the fragment itself to the app's shared toast helper for every message: logout confirmation, cache-clearing progress, the "未登录"/"已经登录" hints before the personal entries, and the URL fallback. The toast helper is being consolidated around an Android Context, and a Fragment is not one, so these calls no longer line up with it. I want every toast on this screen to go through the fragment's context, with all texts and navigation unchanged, so the screen builds and behaves exactly as before.

MineFragment shows short messages through showToast, always passing `this`, the fragment, as the first argument. These calls sit in logout() ("退出登录成功！"), in a branch that toasts a url, in the login/personal-info click handler, in the cache-clearing branch of onClick, and in the repeated logged-out guard for 我的关注, 我的点赞, 我的收藏, 我的评论, 浏览历史, settings, and the login/logout view. In every guard a toast comes right before startActivity to LoginActivity.

The need comes from the shared helper. Elsewhere in the project, callers already treat showToast as working on a Context: an Activity, applicationContext, and YulehaoFragment is moving from showToast(this, …) to showToast(context, …) as well. A Fragment is not a Context, so passing `this` no longer matches what the helper expects. I don't want to add a fragment-specific overload just to keep these call sites unchanged. That would leave two entry points to maintain, when the fragment already exposes `context`.

So at each call I replace `this` with `context`. That is the fragment's nullable Context property. `activity` would also work, and this file already passes it to Intent constructors and cacheUtil. But `context` is what YulehaoFragment uses, and it avoids depending on the specific host type. The message strings and the control flow around them stay exactly as they are. That includes the concatenated cache message built from size and size2, and the startActivity calls that follow each toast.

The edge case is the fragment not being attached, where `context` is null. These toasts fire from click handlers and logout, and the fragment is attached while its views are clickable, so null should be rare. The helper's parameter type still needs a look, though. If it takes a non-null Context, these calls won't compile without a `!!` or a requireContext(), and I'd rather the helper accept a nullable Context and skip the toast quietly than crash a logout. The code around the toasts already touches tv_nickname and other views unconditionally, so a detached fragment would have problems there anyway. I won't widen the scope to guard those.

The same change has to happen in every other fragment that still passes `this` to showToast. YulehaoFragment is already covered, and I should search the project for the rest so the build is consistent. The MultipleStatusView method renames and the MyApplication property accessors (wxApi, userInfo) are moving in parallel. This fragment reads appData.userInfo and appData.loginType as properties and calls saveUserInfo, so it probably already fits that shape, but I'll confirm when building.

For testing, the main check is that the module compiles with the consolidated helper. Beyond that, an instrumented or Robolectric test on MineFragment should confirm that clicking each personal entry while loginType is empty shows the "未登录" toast and launches LoginActivity. It should also confirm that logout shows "退出登录成功！" and resets the nickname to "未登录" and the login label to "点此登录". Finally, clearing the cache should still show both progress messages and update tv_qingkonghuancun.